The APICommand class, along with other classes across the codebase, is full of casts that do nothing. Examples are casting the result of Properties.getProperty to String, casting activity getters such as getName, getOriginator, getPriority and getDueDate to the type they already return, and casting getDecisionChoices to Vector. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone so the warning list is clean and the code says what it means. Behaviour must stay exactly the same.

Right now APICommand wraps many calls in casts to the type the call already returns. The system-property dump loop casts sysProps.getProperty(key) to String. The activity listing casts activity.getName(), getOriginator(), getPriority(), getProcessName(), getProjectId(), getProjectName(), getEditionName(), getOwner(), getState(), getStateDisplay(), getDescription(), getDecisionLabel() and getDecisionMode() to String. It casts getDueDate() to Date and getDecisionChoices() to Vector. It also casts CMFactory.getDocumentField(document, ...) to String for the Subject and Body fields, and tempJob.getProjectId() to String in the job status branch. None of these casts changes anything at runtime. They only generate "unnecessary cast" warnings.

These casts are probably redundant because the declared return types are already String, Date or Vector. Properties.getProperty returns String in the JDK. For the IWFActivity getters, CMFactory.getDocumentField and the job's getProjectId, I still need to check each signature before I drop the cast. If any of them returns Object, removing the cast would break compilation, so the compiler is the real check here. The same kind of cleanup applies in other classes: CMActivity, WFActivity, DesktopCommand, the personalization form beans, CommandRunner, WCPTools and others get the same treatment, so this is a sweep and not a single-file fix.

I am only removing casts whose static type is already the target type. I am deliberately keeping casts that are still needed. In the same loop as the getProperty call, enumProps.nextElement() comes from a raw Enumeration and returns Object, so (String) stays there. (String)decisionList.elementAt(0) stays because decisionList is a raw Vector. I considered converting these raw collections to generics, which would let the remaining casts go as well. I am not doing it here because it widens the change into signature and type changes on interfaces like IWFActivity. That carries more risk than a warning cleanup should.

On edge cases: a cast to String on a null reference passes through null, so the value != null checks that follow each assignment behave identically without it. No cast here could ever have thrown ClassCastException, because it was redundant at compile time. No overloaded method is picked differently by the change. writer.print takes the concatenated String either way, and XMLUtility.escapeStringForXML still receives a String. The XML attribute output, including the order of attributes and which ones are omitted when null, stays the same.

Beyond the listed files, the redundant-cast warnings across the rest of the codebase should be cleared too, with the same rule: drop a cast only where the expression's type already matches. Anywhere the cast narrows from Object, or where it picks an overload, it stays. The resulting bytecode should differ at most by missing checkcast instructions that could never fail.

For testing, the build should compile cleanly and the unnecessary-cast warnings in these classes should be gone. Existing output tests for the API command should still pin down the XML it produces. Two cases matter most. An activity with every attribute present should emit all of them, including dueDate formatted through sf, decisionLabel, decisionMode and decisionChoices. An activity with nulls should omit those attributes. The system properties dump and the job lookup that matches projectid should produce identical results before and after the change.